Loading an app's icon and banner for display hands back the pair as an unclear internal type rather than a standard pair. Kotlin callers cannot destructure it cleanly or read its parts under plain names. We want it to return an ordinary Kotlin pair of drawables.

Today loadDrawables loads the icon and banner from the ApplicationInfo only when both cached fields are null. Otherwise it returns the cached icon together with the cached banner. Either way the result is wrapped in g.b, a type whose name says nothing. Kotlin code calling this, such as the home screen adapters, probably has to reach into that wrapper by its unclear accessors. Returning kotlin.Pair instead lets callers use first/second or destructuring directly.

The behaviour does not change. If only one drawable was loaded before, the other stays null and is not reloaded. That quirk is out of scope here. Every call site that names g.b or its accessors still needs a look and must move to Pair. A test should check that the pair still carries the icon as first and the banner as second on both branches, including the partly cached case.